Three things in the communication layer misbehave. Two data packets that differ only in which controller, channel or device they address compare as equal. Asking the class mapping for an array of a simple type such as "byte[]", or for a primitive name such as "int", does not give back that name or the primitive class. The binary deserializer will also resolve and instantiate any class named in an incoming packet. I want packet equality to respect the addressing, primitive and simple-array names to resolve, and incoming objects refused unless their class is one the protocol actually carries.

DataPacket's equality compares the method name and the data values, but not __ControllerIndex, __ChannelIndex or __DeviceIndex. A "SelectDevice" sent to device 0 therefore equals one sent to device 1. I'll compare all three indexes before the value arrays. In CommunicationClassMapping, GetServerClassName returns early only for IsSimpleType, so "byte[]" falls through to the mapping lookup. GetServerClass hands its name straight to Class.forName. That cannot resolve "int", and it is handed null whenever no mapping exists. I'll seed __NameToClassMap with the eight primitive classes in the static block. GetServerClass will fall back to the client name when no mapping exists and look in the map before calling Class.forName. Array-of-simple names will be treated like simple names, probably through an existing IsArrayOfSimpleType helper, which still needs a look.

In BinaryDataFormatter, ServerClass calls Class.forName with initialization on whatever unmapped name arrives. The object reader then allocates an instance of it through ALLOCATE_INSTANCE. I'll restrict this to what the protocol carries: mapped names, the classes in OBJECT_CLASSES, enums, and Object, which a map's pairs need. The lookup will use forName with initialize set to false and this class's loader, so an unknown class is never initialized. Unmapped names outside that set will get a ClassNotFoundException. The object reader will also check OBJECT_CLASSES itself before allocating. A class that passes ServerClass as an enum or as Object still must not be instantiated as a plain object.

Tests should check that packets differing only in device index are unequal. They should check that "byte[]" maps to itself, "int" resolves to int.class, and "dalmetix.SCSIResultWithData" resolves to its class. A hand-built packet body carrying an object typed as CommandPacket, which is a real class but not a carried one, must make Deserialize throw ClassNotFoundException.